The click handler for the inner list of activation results names its parameters i and i1 and needs a comment to say which one is the clicked position. Readers can easily mix them up. Make the handler read clearly without changing what a click does.

In the nested RecyclerView inside BookActivationSuccessAdapter, the OnItemClickListener's onItemClick takes (View, int i, int i1). The code uses i1 to fetch the DetailBean from the inner adapter. A comment has to explain that i1 is the position, which shows the names carry no meaning. The second int is probably a view type, though I should confirm that against the listener interface before I name it viewType. I'll rename the parameters to viewType and position. The position comment then becomes redundant and I'll drop it. I won't wrap the call in a helper or restructure the dispatch, because the aim here is only readability.

Behaviour stays the same. adapter.getItem still receives the same argument, and the code "1"–"6" dispatch below, including the non-empty "url" check for "6", is untouched. Nothing else depends on the parameter names, so no other code needs to change. A test would pin that clicking an item still resolves the DetailBean at the clicked position.